When Save (button11) is pressed, the check that every field is filled is written as an inverted condition with an empty branch, which makes it hard to read. It should state the "missing field" case directly while behaving exactly as it does now.

Right now the handler calls SavePref() and then tests five prefs from myprefs2: NUMBER_RELE, TIMERDN, TIMERDN2, TIMER_START and TIMER_STOP. The test asks whether all five are non-empty, does nothing in that branch, and puts the real work in the else. That work shows the "Внимание! Заполните все поля!" toast and breaks out of the case. So the meaningful path sits behind a negation and an empty block. Applying De Morgan gives the same condition in positive form: if any value equals "", show the toast and break. That removes the empty branch and the else.

I keep the non-short-circuit | to match the existing &. These are plain getString reads, so || would give the same result, but | leaves the evaluation exactly as it is. SavePref() still runs before the check, so the order does not change. A test should cover two cases. Leaving any one of the five fields empty must show the toast and stop there. Filling all five must continue to the code after the check.